The PDF list sometimes misbehaves while it loads. The background scan adds PDFs to the list the adapter reads, and sorts it, while the UI may be drawing from it. That can cause inconsistent rows or crashes. The media-store cursor is never closed. PDFs in subfolders of a remembered folder are never found. A long press that starts selection mode is also taken as a click on the row. Loading should only ever change the displayed list on the UI thread, should find everything under storage, and a long press should only select.

Today getPdfList starts a thread in both of its paths, and that thread writes straight into `list`, which backs the adapter. In the media-store path each row with a positive size becomes a Pdf, and it is added when `list.contains(p)` is false. Then `sort(sortOrder, false)` runs on the worker thread, and only `adapter.notifyDataSetChanged()`, the progress reset and the scroll go to the UI thread. The remembered-folder path does the same with `list.add(getPdf(file))`, and `search` calls `this.list.addAll` and `sort` off the UI thread before it posts the notify. So the adapter's data changes, and is even reordered, while the RecyclerView may be laying out or binding from it. That is the likely source of the glitches and inconsistency crashes. The final `list.isEmpty()` check that decides whether to call `pick` also reads the list from the worker thread.

I want the worker threads never to touch `list`. Each scan step collects into a local `found` list, or the local list `search` already builds. It then posts one UI-thread runnable that does `addAll`, `sort` and the notify together. I prefer this to wrapping `list` in a synchronized collection. Locking would not stop the adapter from seeing a change before it is told about it, and sorting in place would still race the layout. Handing batches over keeps all changes to the shown data on one thread, in step with the notify. The emptiness check moves into a UI-thread runnable as well. Runnables posted through `runOnUiThread` from one worker run in order, so every batch that `search` posted has already been merged when that check runs.

One consequence: in the media-store path, duplicates are now judged only within `found`, not against what `list` already holds. That matches the old behaviour only if `list` is empty when this path starts, which is probably true but worth a look where the list is cleared. The cursor `c` is also never closed. I close it on the worker thread right after the loop, since nothing reads it after that.

In `search`, the early return for `dirs.contains(dir.toString())` skips a remembered folder's files, which is intended because they were just listed. But it also skips every subfolder beneath it, so PDFs there are never found and their folders are never remembered. I split it: return only when `listFiles()` is null, note whether the folder is known, and skip its PDF files while still recursing into subdirectories. A known folder then adds nothing to the local list, so it is neither added twice to `list` nor to `dirs`. `dirs` is still changed only on the worker thread, and that stays as it is.

The long-click listener returns false after entering selection mode, so the event is not consumed and the row's click handler runs too. I want it to return true when it enters selection mode. While already selecting, it keeps returning false so the normal click handling toggles rows. I make the same fix in the image grid's listener.

A test should pin down that the shown list does not change off the UI thread. Once the session has recorded the expected folders, the adapter's item count should still reflect only what the UI thread has merged, and later the expected names should appear in sorted order. It should also check that a PDF in a subfolder of a remembered folder is found, that a long press enters selection without opening the item, and that `pick` is offered only when nothing was found.